The response handlers for the consumer-unit detail screen and the other network callbacks extend an unclearly named base class, com.d.a.a.f, and override two overloads both called `a`. The code is hard to read and tied to that class. They should extend the async HTTP library's standard `AsyncHttpResponseHandler` with clearly named success and failure callbacks.

Today XfzddwDetailResponseHandler extends com.d.a.a.f and overrides two methods both named `a`. The only difference between them is the extra Throwable parameter. The three-argument one dismisses the progress dialog, decodes the body and, on status 0, passes the "obj" object to fillForm. The four-argument one only dismisses the progress dialog, with no message. Because both are called `a`, nobody can tell success from failure without counting parameters.

I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping the bodies unchanged. The @Override annotations stay, so the compiler confirms the new signatures really match the library's callbacks. The other handlers (login, version check, Xtxx detail, task list, and others) need the same treatment at the same time. The build also has to provide the loopj library; that dependency, and the client calls that take these handlers, still need a look. A test should check that a status 0 reply reaches fillForm and that a failure only dismisses the progress dialog.